The group-info test in CircleTest copies `main` into a second local, `circle`, only so the anonymous `Condition` can capture a final variable. This alias is noise. The test should read plainly, with the same behaviour, in line with the wider tidy-up of redundant locals and casts across the test suite.

In `groupInfoShowsTheGroupAndQuittingLeavesIt`, `main` comes from `openCircle()` and is used to open the group chat. Near the end the test declares `final MainActivity circle = main;` only so the anonymous `Condition` passed to `waitFor` can reference the activity. The two names refer to the same object, so the extra local adds nothing. I will mark `main` itself `final` at its declaration, drop `circle`, and have `met()` call `rows(main, …)` for both recycler views. `main` is never reassigned, so making it final changes no behaviour, and it keeps the capture legal whatever Java level the tests compile with. A lambda would also avoid the alias, but it would depend on that language level and would not match the anonymous-class style used elsewhere.

Nothing outside this method needs to change for this file. The related clean-ups of redundant casts and a needless `ActivityController` local sit in other test files. No new test is needed. The existing test should still assert that the joined list is empty and the joining list contains "昆明导游交流群" after quitting.